The coupon values passed from the order adapter to the confirm-order summary row have misleading names. The string that decides whether a coupon applies is named like an id in one place and like an amount in another. The real amount is called couponMoney. This mismatch makes the summary's coupon display hard to reason about. The names should describe what each value actually is, and behaviour should stay exactly the same.

OrderAdapter keeps a String `couponId` and a double `couponAmount`. `setCoupon` stores both and calls notifyDataSetChanged, and onBindViewHolder hands both to `ConfirmOrderSummaryHolder.bind`. On the holder side the same String arrives as `couponAmount` and the double as `couponMoney`. So one value carries two different names across the call, and "couponAmount" means the string in the holder but the number in the adapter. The holder only checks the string for emptiness. If it is non-empty it shows "-" concatenated with the double, so 5 renders as "-5.0". Otherwise it shows R.string.usecupon. The string works as a coupon code/identifier, so I'll call it `couponCode` on both sides. The double becomes `couponAmount` everywhere.

This is a pure rename. I'm not touching the emptiness check, the "-5.0" formatting, or the parameter order. Callers pass values positionally, so `setCoupon(String, double)` keeps its signature shape. Callers still need a look, though, in case they pass something that isn't a code. The Javadoc and inline comments must follow the new names. A test should pin that an empty code shows the usecupon string and a non-empty code with 5.0 shows "-5.0", unchanged.